The training screen's position counter reads correctly as "Position served / total", or ∞ for the total in infinity mode. But the code behind it uses swapped, misleading names and docs: "completed" means the session total and "remaining" means positions served. Rename and document them truthfully without changing what users see.

Today the view model's getCompletedCount returns strategy.getPositionCount(), which is really the session total or -1 in infinity mode. Its getTotalCount returns strategy.getRemainingCount(), which every queue implements as servedCount. The activity then builds the title from getTotalCount first and getCompletedCount second, turning -1 into "\u221e". The output is right only because two wrong names cancel out. The TrainingStrategy javadoc is also wrong: it calls getPositionCount "already trained" and getRemainingCount "remaining positions".

I am renaming rather than swapping call sites, so each name matches what it returns. The view model gets getTotalCount for the position count and getServedCount for the served count. The interface method getRemainingCount becomes getServedCount, with honest docs on both methods. Sorted, Breadth and Shuffled queues each need the override renamed. I still need to check for other implementers or mocks. A test should confirm the title still shows served first, then total, with ∞ when the total is -1.